The progress bar widget still calls the money-string-to-number helper by its old name, so it breaks now that the helper goes by `MoneyUtils.toDouble` elsewhere. It should build again with the label matching and tick drawing behaving exactly as before.

LightDotCircleProgressBar turns each label string into a number in two places. In the tick-drawing loop it draws a tick for a label unless the animation has finished (currentAngle is no longer below targetAngle) and displayedValue + displayedGain equals that label's value. In the setter it finds the first label equal to val + gainVal and sets interval to (i + 1f) / labels.size(). Both places call MoneyUtils.parse. The helper is now named MoneyUtils.toDouble, and other callers such as the invest detail, TenderModel and the bids fragment already use that name.

I'm only changing the name at these two call sites, not the comparison logic. The exact double equality stays as it is, so this change does not affect how well the labels match. Anything else in the project still calling parse probably needs the same rename. A test should check that the interval for a value matching a label stays the same, and that the tick next to the matched label is still skipped once the animation ends.